RecordsRouteCheck and many sibling coroutine bodies and composable lambdas implement a project-local two-argument function interface, S3.e, with method h. Callers that expect Kotlin's standard two-argument function type cannot use them directly. They should all expose the standard two-argument function contract.

RecordsRouteCheck extends K3.i_2 and implements S3.e. Its entry point, h(obj, obj2), builds the coroutine and calls viewModel.refresh() only when the entry in selectedId is on the records list route. Because the contract is S3.e and not kotlin.jvm.functions.Function2, anything typed against Function2 has to go through an adapter or cast to reach this class. The same holds for ShowMessageCoroutine, HomeScreenEffect, ReminderRouteCheck, FormRestart, SwatchIcon and others.

I will have the class implement Function2, rename h to invoke, and keep the body unchanged, so the route-check behaviour stays the same. Keeping S3.e alongside Function2 would leave two overlapping contracts. Moving everything together is cleaner. Call sites have to change with it, for example ZeroModifier.u should take a Function2 and call invoke. Any remaining reference to S3.e or calls to .h on these classes still needs a search. A test should confirm that invoking through Function2 still refreshes only on the records route.